Application context access is moving from the AppContextHolder.getApplication() accessor to the holder's instance property. ResourceUtils still uses the old call for strings, drawables and formatted strings. It needs to follow the new access so that these helpers keep resolving resources exactly as they do now.

Right now ResourceUtils reads application resources through AppContextHolder.getApplication() in three places. getString pulls resources.getString(id), getDrawable passes the application resources to ResourcesCompat.getDrawable with a null theme, and getFormattedString calls getString on the application with the varargs spread. The holder is switching to an instance property. Other callers are moving with it: StatusBarUtils, BottomPopupFragment's blur drawable and ToastDeduper, which uses getInstance() from Java. So this object has to follow, or it will not compile.

The change is mechanical. I swap each getApplication() for instance and leave every method signature, the @JvmStatic on getString and the @StringRes annotation unchanged. That way Java callers see no difference. The nullability of instance is worth a look in the holder itself. If it is non-null, callers that dereference it directly rely on it being set before first use. A quick test should pin down that getString, getDrawable and getFormattedString return the same values as before for known resource ids.